The registration presenter no longer matches the view contract that the registration screen implements, and several of its calls do the wrong thing. Tapping Facebook sign-up clears the form instead of starting Facebook login. Tapping login shows a toast or hides the captcha instead of opening class-code login. Accepting the previous-downloads prompt opens the country picker. The captcha dialog is called with parameter names the contract has dropped. Each registration action should drive the screen through the current contract, so the module compiles again and every button does what its label says.

Right now the presenter calls view methods that the reworked RegisterContract.View no longer declares: showCountryPicker, setPhoneVisible, showToast, hideCaptcha, signUpWithGoogle, clearFields, clearForm, setupForm, setCaptchaCallback, saveRole, resetForm and showSpinnerItems. It also calls showCaptchaDialog with the named arguments callback and isShow. The contract now uses function and isProgress, so those named calls will not compile. Apart from the build failure, several of the calls are also the wrong action for their trigger. The "login" signal shows a toast with the class code, or hides the captcha when there is no code. The "signUpWithFB" signal only clears fields.

The cause is that the contract and its implementation moved to a new set of method names and signatures, and the presenter was left behind. I could keep the old names as extra methods on the interface and forward them. That would mean two vocabularies for the same screen and stubs in RegisterActivity, so I prefer to point the presenter at the contract as it now stands. Each call site maps to one contract method. The positive answer in checkForPreviousDownloads calls logout, and afterCall still runs only inside the it branch. The login click calls navigateToClassCodeLogin with the class code when it is non-empty and with null otherwise. The parameter is String?, so passing null is allowed. The Facebook click calls facebookLogin, and the Google click calls onRetry4. That name is unclear, so I need to confirm in the activity what it actually does before I rely on it. loadCountries calls showCountryProgress(isGlobalBuild()) in place of setPhoneVisible.

For the captcha path, showCaptchaDialog now takes a nullable ((String) -> Unit)? and an isProgress flag that defaults to false. The existing showCaptchaDialog(null, false) calls are positional and already fit the nullable type, so they stay as they are. The named call is renamed to function and isProgress = true. A verified value goes to captchaVerified, which takes String?, and I keep passing value.first.toString(). The social-login wait on an empty student name switches from setCaptchaCallback to receiveDeviceToken. The lambda body, with its isNotNullOrEmpty check and showEmailError(it!!), does not change.

The grade handling calls resetGradeLayout with the same index and list arguments. The index can still be -1 when no grade is picked, as the existing comment notes, so I need to check how the activity handles that. setupForm becomes setTextWatcher. The class-code branch calls showClassCodeAccepted instead of clearing the form. After login and profile success, the role goes to showError and the reset becomes navigateToDashboard. On the role-callback path, navigateToDashboard is still gated on role == "Student", so other roles keep their entered values. The order on the login success path is also unchanged: the role call runs after navigateToLogin and before the follow-up fetch.

Some other things depend on this. getCouponCode and getReferenceCode are now non-null in the contract, so the existing getCouponCode().uppercase() comparison has no null risk. Any place that guarded against null there can probably be simplified, but that needs a look. The methods called here that are not visible in the contract excerpt, showCountryProgress and logout, are probably declared in the rest of the interface, and I should confirm that before building. RegisterActivity also has to implement every renamed method. Its facebookLogin override and grade adapter mapping are being adjusted at the same time.

A test should mock the view and drive each click signal. "login" with and without a class code should give navigateToClassCodeLogin with the code and with null. "signUpWithFB" should give facebookLogin after a positive download prompt, and a negative answer should give neither logout nor the follow-up action. The captcha flow should show that a value with content reaches captchaVerified, while an empty value re-invokes showCaptchaDialog(null, false). The role callback should call navigateToDashboard only for "Student".